When a user finishes the intro on a first run, no filter has been chosen yet. So even though the app is told to play a filter once the intro's result arrives, there is nothing to play. Finishing the intro should leave a filter selected, by default the first listed preset, so that the filter starts right away.

Today the click handler on the final card's "permissions_granted" button sets introShown and playAfterIntro in AppPreferences. MainActivity then plays whatever FilterManager.current is once the result comes back. On a fresh install current is probably still null, so nothing meaningful starts. Our test hid this because it called selectFilter itself before faking the preferences. I want the intro to do the selecting, at the point where the user confirms, and only when FilterManager.current is null, so a filter the user already has is never replaced.

I'm guarding against an empty secondary list so the click can't fail on get(0). The list is typed loosely, hence the casts to ArrayList and Filter. I considered picking the filter in MainActivity when the result arrives, but doing it here keeps the selection tied to the intro itself. The test should drive the real IntroActivity. It moves the pager to the final page, clicks the button, and checks that the activity finishes. After the result arrives it asserts that current has id 1, that the filter is playing, and that the play action was sent.